The coupon carousel on the save screen misbehaves in a few ways. No spinner appears while coupons load after an earlier error. Stale coupon cards stay visible behind the "no coupons" message when the list comes back empty. Clipping a coupon can crash analytics when the tapped carousel entry is not a coupon card. Each state should show consistent UI, and clipping should never crash.

In the loading branch of the coupon state observer, the technical-issue box, `rvCoupons` and `tvViewAllCoupon` are hidden, but `layoutProgress.progressBar` is never made visible. After an error, a reload therefore shows a blank area. I'll set it to VISIBLE there. In the Loaded branch, an empty list hides the progress bar and the "view all" link and shows the no-coupon message. It never hides `rvCoupons`, so a previously populated list can stay on screen underneath the message. I'll hide it explicitly so the empty state doesn't depend on whatever was there before.

In the clip-status handler, `isValidIndex` checks the position. Then, for any non-Loading status, `currentList[position]` is unconditionally cast to `CouponCarouselItem.CouponItem`. The list can hold other `CouponCarouselItem` variants, probably something like a "view all" tile, so that cast can throw. Catching the exception would hide real bugs, so I'll guard with an `is` check before calling `trackCouponCarouselSelect`. The cast inside the call can stay, since the check makes it safe. Whatever else happens after a clip-status update in that handler still needs a look so it doesn't make the same assumption. Tests should pin three things: the spinner is visible in Loading, `rvCoupons` is GONE for an empty Loaded list, and a clip update on a non-coupon position skips analytics without crashing.